The price-summary binding no longer lines up with its base binding class. It reads and writes an item-model field under a name that the field probably no longer has, so it fails to build. It should use the field name the rest of the binding layer now expects, and keep its behaviour.

Today setItemModel stores the incoming LoanLogs in mItemModel, sets dirty bit 1 and schedules a rebind. executeBindings then copies mItemModel into a local and rewrites all three views when either bit under mask 3 is set. The field is probably declared on ItemTitleBinding, and the binding and layout names across the project are being brought in line, as the adapter and the income-tax fragment show. So I think the base class now calls it itemModel, and the m-prefixed reference in PriceSummaryBinding has nothing to resolve to.

I will rename the reference in both places and keep the synchronized dirty-flag handling and the masking as they are. Adding a duplicate field in the subclass instead would hide the base field and split the state, so I won't do that. I still need to check other subclasses of ItemTitleBinding for the old name. A test should set an item model, execute the pending bindings, and check that all three views are filled from it. It should also check that a null model leaves the views cleared in the same way as before.